The sound object in `GameState.sound` uses the method names of an animation API. `setAlpha` holds the loop count, `setPercent` holds the volume, `showFrame` starts a track, `setVisible` turns sound on or off, and `onTick` vibrates. The menu code reads as though it fades and shows frames when it is really starting looped music at half volume and buzzing the phone. That makes the sound and settings logic hard to follow and easy to break. The calls in the menu handlers should read as the audio and vibration operations they are, with no change in what the game plays or when.

In the menu handler, the same three calls on `GameState.sound` come up again and again. `setAlpha(-0x1)` is followed by `setPercent(0x32)` and then `showFrame(0x1c)`. The settings-toggle branch in state 6 uses 0x1d or 0x1e instead, picked by `GameState.altMusic`. The vibration toggle calls `onTick(0x64)`. The sound toggle calls `setVisible(GameState.soundOn)` before it picks a track. The comment above that toggle already describes these calls in audio terms: volume 50, a track per state, stopping the current sound. So the meaning is known and only the names are misleading. The class behind them builds an MMAPI Player from track bytes and starts it with the set loop count and volume, and its vibrate hook is `onTick`.

The root cause is the naming of the sound class, not this file. The fields are called `alpha`, `percent`, `currentIndex`, `frame`, `visible`, `frameCache` and `frameIndexes`, yet they hold a loop count, a volume, the current track id, the Player, an enabled flag and a byte cache per track. The class is being renamed to match: `setLoopCount`, `setVolume`, `getVolume`, `play`, `setEnabled`, `vibrate`, `loadTrack`, `getPlayer`, `onPlay`, `createPlayer` and `hasPlayer`. The menu code only has to follow, changing each call site to the new name with the same arguments.

I could add a wrapper on the menu side, such as "start menu music", and leave the odd names underneath. That would hide the confusion in one place but keep it in the class and in every other caller. The menu file already repeats the three-call sequence even though `GameState.playMenuMusic()` exists for track 0x1c. Folding those repeats into that helper is a fair cleanup, but it is a separate change. Here I want a pure rename, so the behaviour is easy to check: each call keeps its arguments and its order. The loop count -1 goes first, then volume 0x32, then the play call, so the Player starts with the values already set. The `stop()` calls stay unchanged because that name was already accurate.

Edge cases are mostly about not changing meaning by accident. `setVolume` keeps the scaling against `defaultVolume` 50, so 0x32 still reads back as 50. The toggle still assigns `soundOn` inside the `if` condition before calling `setEnabled`, and the `else` path still just stops the sound. Vibration still fires only when `vibrationOn` is true after the flip. The menu code calls only public methods, so the renamed protected members do not touch it directly. Some subclasses override them, though: `SimpleAnimation` does, and so does the test recorder.

The other callers have to move together or the build breaks. `GameState.playMenuMusic` and the settings loader's `setVisible` call need updating. So do `Campaign.resumeMusic`, the goal vibration in `GameStats`, and `SimpleAnimation`'s overrides of `decodeFrame`, `hasFrame` and `onAdvance`. The `SoundAndPauseTest` recorder overrides `onAdvance` and `onTick` and reads `currentIndex`, and its `assertTrack` reads `alpha`, `getPercent` and `getFrame`, so it needs the same renames. I should also search the project for any leftover old names, since an override that is missed would quietly stop being called.

For tests, the existing sound test should keep passing once its names are updated. `assertTrack` should confirm that `currentTrack` is the expected id, that `loopCount` is -1, that `getVolume()` is 50, and that the Player is started or closed when no device exists. The recorder log should still show "play 28;" or the alternate tracks in the same order, and "vibrate 100;" when vibration is turned on in settings. That pins down that the rename left the menu's audio behaviour unchanged.